On Android 12 and newer, sharing the app from the settings screen fails or crashes, because the PendingIntent used for the chooser callback does not declare its mutability. Share-app should work on those versions and still behave the same on older ones.

Today the share branch builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands its IntentSender to Intent.createChooser. From Android 12 (API S) on, the platform requires every PendingIntent to say whether it is mutable or immutable, and creating one without that throws. So the share path probably breaks on any device at S or above. The chooser has to fill in the chosen component on the callback intent, so the intent must be mutable; FLAG_IMMUTABLE would make the receiver lose that extra info. That means adding FLAG_MUTABLE, but only when SDK_INT is S or higher, since the constant is not meaningful on earlier releases.

I keep request code 0 and FLAG_UPDATE_CURRENT so one PendingIntent is still reused and its extras, including REQUEST_CODE "SHARE_APP", are replaced on each share, as the existing comment describes. The pre-chooser-callback branch using plain createChooser stays untouched. Build needs to be imported if it isn't already. A test should check that on S+ the share action opens the chooser without throwing and that the receiver still gets the callback, and that older versions behave as before.